Web pages opened in the in-app web view page fill the whole screen with no bar above them. There is no on-screen back button and the document's title is shown nowhere. A page's script can ask for a right-hand button through the bridge (registRightButtonNew), but nothing appears for it. Asking to hide the bar (setWebViewTitlebar) is not supported. H5 pages written for the app expect these controls. The web view page should show a bar with back, the live page title and a script-configurable right button, and scripts should be able to hide that bar.

Today the page creates its WebView, wires up the JsBridge and the storage bridge, and hands the bare WebView to setContentView. JavaScriptMethods is built with the page and the registry, but it is never given a right-button view. So a registRightButtonNew call has nothing to put its text on. In the action registry, setWebViewTitlebar is commented out, so that call does not run. The root cause is that the page has no chrome at all for these actions to act on.

I plan to wrap the content in a vertical LinearLayout. It holds a status-bar spacer view of zero height, then a title bar widget, then the WebView taking the remaining weight. The title bar gets the ids R.id.titleBar and the spacer R.id.statusBar. That way the re-enabled SetWebViewTitlebarAction can probably find both through the page's root view, via the new getRootView default on PageView, which returns the content view. I still need to check that the action really looks them up by those ids. Back calls onBackPressed. The right view's click calls javaScriptMethods.doRightBtnFunction, and I pass that view to javaScriptMethods.setRightBtn. A WebChromeClient's onReceivedTitle feeds the document title into the bar. Building this in code fits the way the page already builds its WebView in code. I also expose the bar through a getter so tests and callers can reach it.

Order matters here. javaScriptMethods is created before the content is built, so handing it the right view and using it in the click listener is fine. The right view starts INVISIBLE and should only show once a script gives it text. Setting a WebChromeClient here replaces any earlier one, so I need to confirm nothing else on this WebView already sets one. Because the spacer has zero height, the layout looks the same as before apart from the bar itself.

A Robolectric test should open the page with a URL and check that the right view is INVISIBLE at first. Sending registRightButtonNew with buttonText "Help" and a noticeH5 function should make the text "Help" and the view VISIBLE. Clicking it should deliver "help" as the content to the given callback. Sending setWebViewTitlebar with hidden true should answer "success" and leave the bar GONE.